After the live controller closes (closeLive, then destroy), a voice broadcast that carries a channel number should still be handled by the receiver itself and start that channel. Today the test expects such requests to go unhandled ("0"). The tests should cover both paths, plus the handled result when a channel is requested by name.

In the test now, once the controller is finishing and destroyed, a voice broadcast with the input "我想看CCTV1" is asserted to return "0", which means unhandled. The wanted behaviour is different: the receiver handles a channel number on its own again, without a live controller. So the test should send a broadcast with a channel_id of "1", expect "1" as the result, and check that startedVid() reports "v1". I am not re-testing the free-text CCTV1 input after destroy, because the point to pin down is the channel_id path, and that is what the receiver is meant to resolve. I add a short comment saying the receiver handles the channel number.

Earlier in the same test, the "我想看CCTV5+" broadcast only checks that "v55" starts. I also assert that its return value is "1", so the handled result is fixed in both cases. Whether the receiver code already supports this still needs a look in that code.